The photo attachment flow uses the unclear names maptypes2, indexfiletype2 and showfiletype2 for the gallery/camera choice list, the selected index and the dialog method. None of them says what it holds or does, so readers lean on nearby comments to learn that position 0 is the gallery and 1 is the camera. The same names are copied across the action and report screens. I want these names to describe the photo source choice, consistently on every screen that offers it. Behaviour must stay exactly as it is: same options, same order, same limits and same permission handling.

In AddActionFragment, initViews fills maptypes2 with two strings: R.string.id_slect_image first, then R.string.take_picture. When a question's "images" array holds fewer than 4 entries, the image button calls showfiletype2. Otherwise it shows msg_cannot_add_more_photos. showfiletype2 builds an AlertDialog whose single-choice list comes from maptypes2 with item 0 preselected. Selecting a row writes indexfiletype2, and the OK button branches on it. Index 0 goes through Dexter for the storage permissions. The other branch handles the camera and resets indexfiletype2 to 0, so the next dialog's stored value matches its initially checked item.

The problem is only naming. "maptypes2" sounds like a map-type list and "indexfiletype2" like a file-type index, but both relate to where a photo comes from. The "2" suffix hints at a sibling that doesn't exist here. Comments like "position 0 is the gallery and 1 the camera in showfiletype2" carry the meaning the names should carry. I'm renaming to photoSourceChoices, photoSourceIndex and showPhotoSourceDialog. I'm choosing plain renames over turning the index into an enum or a pair of constants. An enum would touch the setSingleChoiceItems callback and the reset logic and would change behaviour risk for no gain. Readable names are enough for now.

The rename must not reach beyond the identifiers. The order of entries in initViews stays gallery first, camera second, because the OK handler depends on index 0 meaning gallery. The toArray(new String[...]) conversion stays as it is. The reset to 0 after the camera branch stays too, because without it a reopened dialog would show item 0 checked while the field still held 1. The comments in initViews and the method's Javadoc name the list and the method, so they have to be updated as well, or they will point at names that no longer exist.

The same trio is copied in ActionActivity (two variants) and AddReportFragment. I'm renaming those in the same change so every screen uses one vocabulary, and updating their comments that mention the old names. showfiletype2 is public, so I'll search the project for any caller outside these classes before renaming. I'd expect none, but it needs a look, along with any layout or reflection reference.

There is no logic to test, so the test is mainly a compile plus a behavioural check that nothing moved. Opening the dialog from a question with fewer than 4 images should show the two options in the same order with the first preselected. Confirming item 0 should go to the gallery permission path and item 1 to the camera. A fifth image should still show the "cannot add more photos" message. Choosing the camera, then reopening and confirming without changing the selection, should go to the gallery, which confirms the reset still works.